The group settings screen misbehaves when things go wrong. If a mute or unmute request fails, the user gets no error, and the mute switch and status text keep showing the state that was never saved. A failed request of type 121 crashes the screen. So does opening settings for a project with no creator id. The leave-conversation button also gets the wrong tint colour. Failed mute and unmute requests should report the server's error and put the switch back to its real state. The other cases should simply not crash and should look right.

The mute flow updates the UI optimistically. Before sending request 286, the code sets project.isMute to true, stores muteEndTime and calls updateMuteState, so the switch changes at once. The arg2 == 4 branch for 286 in handleUI calls updateMuteState to "undo" the change. That undo does nothing, because it redraws from a project that still says muted. The network response handler also only posts an arg2 4 message, carrying mResponse.errorString, for request types 710 and 121. A 286 or 287 failure therefore never reaches those branches. The user gets no error, and the switch stays wrong until the screen is reloaded.

My fix has two parts. First, I add 286 and 287 to the response condition so their failures post arg2 4 with the error string, the same way 710 does. Second, in the failure branches I reset project.isMute before redrawing: false for a failed mute, true for a failed unmute. I could instead keep a copy of the previous mute state and restore it. But these requests only ever go between the two states, so the value to restore is already known. Resetting the flag directly is simpler. I leave muteEndTime alone. That seems fine as long as updateMuteState only uses the end time while the project is muted, but I still need to check how it reads it.

The unmute failure path has one more issue. When updateMuteState turns the switch back on, muteSwitchListener fires, and on that transition it opens the unmute dialog. So in that branch I remove the listener, redraw, and then attach muteSwitchListener again. For the mute failure, the switch goes back off. I still need to check whether the listener does anything on that transition. If it does, the same guard belongs there as well.

The 121 crash is plain. The comment above the chain says 121 matches none of its cases and falls into the final else. That else throws a NullPointerException for msg.arg1 == 121 before it reaches super.handleUI. Since 121 failures do post arg2 4 messages, every such failure crashes. I remove the throw so the message goes to the base class like any other unhandled one. The base class then probably shows msg.obj.

The isOwner expression was grouped wrongly. When creatorID is null, the first operand is false and the code then calls project.creatorID.isEmpty(), which throws. I move the null check so it covers both the equals and the isEmpty test. A null creator now means not owner, and the empty-id rule from the comment still applies. In both places where the leave button is set up, setBtnColorStateList receives R.color.theme_color as a raw resource id next to a grey colour that has already been resolved through ContextCompat.getColor. I resolve the theme colour the same way so both arguments are colour values. I also update the comment next to the optimistic mute code so it describes the new revert.

Tests should check the following. A failed 286 leaves project.isMute false with the switch off. A failed 287 leaves it true with the switch on and does not open the unmute dialog. Both failures pass the server's error string through. A 121 failure no longer crashes. A project with a null creatorID loads as non-owner, and one with an empty creatorID loads as owner. The leave button's tint uses the theme colour.